Skipping to the previous or next track in the music service can leave the old track still loaded, so the new one may fail or overlap. Destroying the service also leaves the MediaPlayer alive, and a failed load leaves it in a broken state. The player should be reset cleanly between tracks and freed when the service goes away or loading fails.

Right now the "last" and "next" actions call play with the new url while the current track is still active, so the player is never stopped before switching. The only path that frees the MediaPlayer is release(), which interrupts the progress thread, releases the player and sets the release flag. onDestroy only calls interruptThread, so the native player leaks once the service dies. The IOException branch in play just logs, which leaves the player in an error state. I'll call stop() before play in both the last and next cases so every track switch goes through the same reset. I'll call release() from onDestroy and from the catch block.

Because release() is guarded by the release flag, calling it after interruptThread in onDestroy, or after an earlier failure, is harmless. The inline comment there needs to say that onDestroy now uses this path. I still need to check how play and stop behave once release is true, since after a load failure the player is gone. Tests should confirm that a track switch stops the previous track, that onDestroy releases the player exactly once, and that a bad url releases the player without throwing.